On the search screen, the loading spinner keeps spinning forever if a search is cancelled with the cancel button, or if a search is attempted while offline. The spinner should disappear whenever a search is dropped and will not finish, so the screen doesn't look stuck.

Right now the spinner is probably shown when a search starts, and only the task's onPostExecute hides it. Two paths never reach that point. When buttonCancel is pressed, unsearch() drops the running AsyncGetSearch, so no onPostExecute fires and progressBar stays visible. When there is no connection, the search method only calls Utility.showInternetError and starts no task at all, so nothing ever ends the spinner. The fix is to hide progressBar directly in both paths: in the cancel handler right after unsearch(), and in the offline branch just before the error is shown. FragmentPlaylists has the same offline gap, and I'm hiding its progressBar in the same way.

I could hide the spinner inside unsearch() instead. But that helper may be called from places where a new search follows right away, so I'd first need to check every caller. Hiding it at the two points where I know nothing will end it is narrower and safer. Tests should check that the spinner is gone after cancelling during a search, and after trying to search while offline.